Link-click tracking for credit card offers only accepts a non-null click type. Some callers may have no click type to pass. They should still be able to record the click, with the event sent using an empty click type rather than the call being impossible.

Right now `trackLinkClick` in `OcfViewModel` takes `clickType` as a non-null `String` and passes it straight as the first argument to `ClickEvent2`. It builds that event with `screenName`, the module props, and "Credit Card", then hands it to `analyticsComposer.track`. Any caller whose click type is nullable has to resolve the null itself before calling. Callers probably end up doing that in different ways, or not tracking at all. I'd rather the view model own that default.

I'll make the parameter `String?` and pass `clickType.orEmpty()` to `ClickEvent2`. That keeps whatever `ClickEvent2` expects for that argument unchanged, and I'm assuming it is non-null. I'm not changing `ClickEvent2` itself, because other events share it. The empty-string fallback matches how `moduleName` already defaults to "" in the props map.

Existing callers that pass a `String` still compile. A test should check that a null click type produces a tracked event with an empty click type, and that a non-null value passes through unchanged.